Requests sent by JSONPosApiClient garble any non-ASCII text, such as accented place names or non-Latin scripts, because the JSON body is not sent as UTF-8. The server should receive exactly the characters the caller put in the request. Separately, the reader over the response body is never closed after the body is read, even when reading fails, and it should be.

Right now the request body is built with a plain StringEntity from the JSON string. As far as I know, that constructor encodes with the HTTP default charset, ISO-8859-1, not UTF-8, so any character outside that range becomes '?' or wrong bytes before it leaves the client. I will encode the JSON myself with getBytes("UTF-8") and wrap the bytes in a ByteArrayEntity. That keeps the encoding explicit in this method and leaves the existing setContentType("application/json") call as it is. I could pass a charset to StringEntity instead, but the explicit bytes are clearer. getBytes can throw UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding try handles it.

On the response side, the BufferedReader over httpEntity.getContent() is never closed. I will wrap the readLine loop in try/finally so reader.close() runs even when a read throws. The response reader still uses the platform default charset, which probably deserves a later look. A test should post a request containing non-ASCII characters and check that the body arrives as UTF-8 bytes.